The rotation produced from a surface frame (tangent, normal, binormal) is wrong. Objects placed with it do not line up with the surface. Local up should map onto the frame's normal and the local forward (+Z) axis onto the binormal, but it currently does not.

quatFromAxes currently builds its quaternion with Quaternionf().lookAlong(z, y), after normalising z and y. It returns identity when either vector is near zero length. The trouble is that lookAlong builds a view rotation. It maps the given direction onto -Z, and it is the inverse of the object's orientation. So the result turns the binormal toward -Z instead of turning +Z onto the binormal. The normal is handled the same way, in the inverse sense.

My fix keeps lookAlong, because it already does the orthonormal basis work, and corrects the two mismatches. I negate the direction so the -Z convention cancels out. I take the conjugate, which inverts a unit quaternion, so the rotation sends local axes to world axes. The in-place normalisation order stays as it is, and so does the degenerate-length guard. A test should build a frame from a tilted normal, for example with buildSurfaceFrame. It should check that the rotation takes +Y onto the normal and +Z onto the binormal within a small tolerance. Callers that compensated for the old orientation probably need a look.